The request and response models, UpdateOutfitBody among them, mark their JSON field names with an annotation imported as F5.c_2. That name is unclear, and it does not say which serializer reads it. The models should name their wire keys with Gson's standard field-naming annotation, so the mapping is obvious to readers and the serialized keys stay exactly as they are today.

Right now every constructor property of UpdateOutfitBody carries c_2(value = "..."), imported from F5.c_2, to set its key: "caption", "style_gender", "source_image_file_name", "height", "place_id", "place_main_text", "detection_item", "hashtags", "private_flag" and "detection_information". It is not clear from the name what c_2 is, so a reader can't tell these are Gson field names. I'm swapping the import for com.google.gson.annotations.SerializedName and annotating each property with it, keeping every key string and every value argument unchanged. The types, nullability and the null default on detectInformationItems stay as they are.

The same change runs across the sibling models: UpdateGalroLioBody, TipsEditUploadReviewResponse, TipsDetailResponse and GalroLio. The KDoc comments that say "c_2" get reworded. Any other file that still imports F5.c_2 needs a look.

This only works if the Gson instance that Retrofit uses honours SerializedName. It probably does, but I should check.

A test should serialize an UpdateOutfitBody and confirm the JSON keys match these strings. It should also round-trip a response model such as TipsDetailResponse, where several properties differ from their keys, for example postTime maps to "post_datetime".